Scheduled monitoring skips the last occurrence of a recurrence rule, and a schedule with only one occurrence never runs at all. Also, two server refreshes can start at once when triggered close together. Every occurrence should be handled, and refreshes should never overlap.

The scheduling loop takes the first occurrence with nextDateTime() before it starts, then tests occurrences.hasNext() at the top of each pass. Once the last occurrence has been taken, hasNext() is false, so the loop exits before it waits for or acts on that occurrence. A single-occurrence rule never enters the loop. I'll make the loop unconditional and check hasNext() only at the point where nextOccurrence asks for a new date. If nothing is left there, I return. That way the occurrence already held is always processed before the schedule ends.

The refresh guard reads updateRunning and sets it in two separate steps. Two threads can both see false and both start queries. Using compareAndSet(false, true) makes the claim atomic. The later updateRunning.set(true) becomes redundant but harmless, and clearing the flag after the results are handled stays as it is. Tests should check that one- and multi-occurrence rules handle every occurrence, including the last. They should also check that concurrent refresh calls start only one set of queries.